The null-check calls in CycleDateHandler go through the unclearly named helpers `v2.j_2.e` and `v2.j_2.d`. Other files are moving their parameter and expression null checks to the standard Kotlin `Intrinsics` methods. This file should follow, so that readers see plainly what each check asserts. The checks should fire under the same conditions and carry the same messages they do today.

In `CycleDateHandler`, each branch of the switch on `caseIndex` asserts its inputs are non-null. The `LocalDate` cases check `date` with the label "it". Case 0 also checks the `CycleData` from `vm.getCycleData()` with "it", and it checks the result of `date.toString()` with "toString(...)". The default branch checks the `String` text with "it". Right now `e` is used for the parameter checks and `d` for the expression check, and those names say nothing about what they do. The same helpers are being swapped for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` elsewhere, so keeping `j_2` here would leave the code inconsistent.

I map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I use the fully qualified name inline, as `ReminderSettingsScreenKt` and `CycleCallbacks` do, instead of adding an import. Nothing else in the file needs to change. I should still look for other callers of `v2.j_2` across the project before it can go. A test should confirm that each case still throws on a null input and that the updates passed to `vm` are the same as before.